In the site map's fourth-level menu list, scrolling or rebinding makes things go wrong. Each time a row is bound again, its fifth-level menu titles are appended to the title lists a second time, so the lists fill with duplicates. Also, once a recycled row view has been shrunk to nothing for a hidden item, it stays invisible when it is reused for an item that should be shown. Rebinding should neither duplicate titles nor leave shown rows collapsed.

Right now the fourth adapter's view holder sets the root's layoutParams to a 0x0 ViewGroup.LayoutParams when hideYn is "Y" and does nothing otherwise. Because RecyclerView reuses holders, a holder that once showed a hidden row keeps its 0x0 size when it is later bound to a visible one, and that row disappears. Separately, every bind runs the loop over fifthMenuData that appends titles to menuTitle and related lists. The class comment even admits those lists are never cleared, so rebinding a position adds its titles again.

For the size, I'll capture the root's original layoutParams when the holder is created and restore them in a new else branch whenever the item isn't hidden. That seems simpler than trying to rebuild the params by hand. For the titles, I could clear the lists on bind, but they collect titles across every position, so clearing would throw away other rows' entries. Instead I'll keep a set of positions that have already contributed and only run the loop the first time add succeeds. The callback.onMessage call still fires on every bind as it does now. I'll also update the class comment to describe the new behaviour.

There are edge cases. The position is added to the set before the loop runs, so if a null translateText throws partway through, that position won't get a second try. If the data changes, positions could go stale, and the set probably needs resetting whenever the list is replaced. That still needs a look. A test should bind the same position twice and check that the title list sizes don't change. It should also bind a hidden item and then a shown item to the same holder and check that the root gets back its non-zero params.